The class that represents a FROM table (its collection, alias, join type and ON filter) is named TreeNode. Nothing about it is a tree. Likewise, the visitor hooks visitGroupNode and visitExprContext say nothing about what they visit. This makes the query-building code hard to read and easy to misuse. The names should describe what these things actually are. Behaviour must stay exactly the same.

Query keeps its FROM tables as a List<TreeNode>, set through setTables. It treats the first entry as the base collection. It iterates the rest via tables.subList(1, tables.size()) and feeds each one to lookup(), which builds the $lookup/$unwind stages from getCollectionName(), getJoinType() and the ON columns. Elsewhere, FromVisitor constructs these objects, FromClause and JoinClause consume them, and TreeNode.accept calls visitor.visitTreeNode. The type holds a collection, alias, JoinType, Filter and a set of ColumnRef. It is a table reference, so I'm renaming it TableRef and its visitor hook visitTableRef. While I'm in Visitor, I'm also renaming visitGroupNode to visitColumnCondition and visitExprContext to visitAggregateCondition. JoinClause uses the first to collect ON columns. I could add a deprecated alias subclass instead, but nothing outside the package should depend on it, so a clean rename is simpler.

In this file, only the field, setTables, the join loop and lookup's parameter type change. The pipeline logic stays identical. Other places also need updating: the FromClause override, the FromVisitor constructor call, JoinClause.addJoin, and probably the classes behind GroupNode and ExprContext. Any remaining callers or overrides of the old method names still need a look, because a missed override marked @Override, as the ones in FromClause and JoinClause are, would fail to compile rather than silently become a no-op. Tests should confirm that joined and CROSS queries produce the same pipelines as before. They should also check that duplicate table detection in FromClause still fires.